When a transportation source is set to use only its allowed destinations, the model currently counts storages among those destinations, alongside ore passes at their loading points and cross-dock points. A storage should not be one of a source's allowed destinations. The allowed-destination list should hold only ore passes and cross-dock points, and the documentation should say so, so that material from restricted sources is only routed where it is meant to go.

Today `destinations` turns the data-model destinations into model destinations with `mapMulti`. It handles ore passes at their loading points, cross-dock points found in `mapping.crossDockPointsMap`, and storages found in `mapping.storagesMap`. The storage branch casts the mapped storage to `TransportationDestination`. That cast probably shows a storage was never really meant to be a destination. `initializeAllowedDestinations` uses this list for every source with `isUseOnlyAllowedDestinations()` set that is a `TransportationSourceImpl`, so storages end up as allowed destinations.

I will delete the storage branch and leave the ore-pass and cross-dock handling as it is. Dropping it entirely is simpler than adding a filter later on, and a data-model `Storage` in the list then adds nothing, the same way unmapped entries are already skipped. I will update both Javadocs: the one for `initializeAllowedDestinations` and the one for `destinations`, which should note that a storage is none. One edge case needs a look: a source whose only configured destination is a storage now ends up with an empty allowed list, and how such a source behaves still needs checking. A test should set up a restricted source with an ore pass, a cross-dock point and a storage, and check that only the first two are allowed.